The Euler angle getters on the 4x4 matrix class, getRx, getRy and getRz, return wrong angles. A PI/2 rotation about the Z axis reports Rz as -90 instead of 90. Rx and Ry are also wrong whenever the rotation is not trivial. Anything that reads the angles back from a rotation matrix and shows or stores them gets results with the wrong sign, or mixed up between axes. These getters need to return the angles the matrix actually encodes.

Right now getRz takes atan2 of element (0, 1) over (0, 0). getRy takes atan2 of the negated (0, 2) against the root-sum-square of (1, 2) and (2, 2). getRx takes atan2 of (1, 2) over (2, 2). In this matrix each column holds a rotated axis, so the Z-Y-X extraction has to read down the columns. That means Rz comes from (1, 0) and (0, 0), Ry from the negated (2, 0) against the root-sum-square of (2, 1) and (2, 2), and Rx from (2, 1) and (2, 2). The current code reads the transpose, and the transpose is the inverse rotation. That is why the method comment's own example, the PI/2 rotation about (0, 0, 1), gives -90. With the indices swapped it gives 90, since (1, 0) is 1 and (0, 0) is 0.

I'm swapping the indices instead of negating the results. Negating happens to work for a rotation about a single axis, but the combined case needs the transpose. I'll also rewrite the comments so they name the elements actually used. The 360 wrap code that follows each atan2 stays as it is. Ry still falls between -90 and 90 because its second argument is a square root. Near gimbal lock, where (2, 0) is ±1, both Rx and Rz become ill-defined. The tests should check 90° about each single axis, and a combined rotation that is rebuilt from its angles and compared against the original matrix.